The push notification component leaks a broadcast receiver. When configuration is not ready at setup time, it registers an anonymous listener for the "startup requests finished" notification and never unregisters it. The listener stays live after setup succeeds and after the component is torn down. If setup runs more than once, listeners pile up and setup can fire repeatedly. The listener should be released once it has done its job, on teardown, and before any re-registration.

Right now, when synergy lacks the product id, sell id or "ens.url", the setup path calls Utility.registerReceiver with an anonymous BroadcastReceiver for "nimble.environment.notification.startup_requests_finished". On a result of "1" it calls onComponentSetupCompleted. Nothing keeps a reference to that receiver, so nothing can unregister it. Every later broadcast with result "1" triggers setup again. Each pass through setup while config is missing adds one more receiver. The teardown path unregisters the lifecycle callbacks but leaves the broadcast receiver in place.

The fix is to hold the receiver in a field. Inside onReceive, on the success branch, the receiver unregisters itself and clears the field before calling onComponentSetupCompleted. That way a setup triggered during the completion call does not find a stale reference. A non-"1" result leaves it registered, which matches the existing comment that other results leave the component uninitialized. At the start of setup I unregister and clear any receiver left from before, so repeated setup never stacks listeners. Teardown, next to the lifecycle-callback removal, does the same. I use the Utility.unregisterReceiver helper rather than a context directly, to pair with how registration is done. Whether that helper tolerates an unregistered receiver still needs a look, but the null checks avoid double unregistration on my side.

A test should show the following. Setup with missing config registers exactly one receiver. A "1" broadcast runs setup once and unregisters it. A later "1" does nothing. Teardown before any broadcast unregisters it. Calling setup twice leaves only one registered.